Leaving plugin fullscreen on Android 4.0 (API 14) and later still assumes the plugin is hosted in a fullscreen dialog. That path now runs on an overlay helper instead, with the dialog kept only for older versions. Exiting must still release the plugin instance, take the views down, restore the saved screen orientation and clear fullscreen.

Right now FullscreenExitTask holds a FullscreenDialog. Its run() releases the renderer through the surrogate view, then calls PluginNatives.releaseInstance with the instanceId. It removes contentView from the overlay and the overlay from parentView, calls the static FullscreenDialog.restoreOrientation, and clears FLAG_FULLSCREEN. FullscreenShowTask now builds a FullscreenOverlayHelper on SDK 14 and later, and a plain FullscreenDialog only below that. So the exit task has to accept the helper type in its field, constructor and local. FullscreenTouchLayout needs the same switch. The bridge's single-argument release entry is now PluginNatives.a. The name is unclear, but the dialog's own stop path calls it the same way.

I won't keep going through a static helper on the dialog class for orientation. I will call setRequestedOrientation on the helper's context, cast to Activity, with its savedOrientation. That keeps the exit path from reaching back into the dialog class. It does mean the context must really be an Activity, which the cast already assumes for the window flags. The order stays the same: renderer release, then native release, then the content view and overlay leave the hierarchy, then orientation, then the flag. A test should check that order, that the native release gets the instanceId, and that the orientation ends up at the saved value.